The native image-processing entry point in the editor base class has cryptic parameter names such as bBitmapL2, ex and maxsize. Anyone calling it cannot tell which bitmap goes where or what the arrays and the int hold. It should describe its inputs clearly.

Right now nproc takes six Bitmaps, two float arrays and an int. Its names are bBitmapL/R, bBitmapL2/R2, ex, color and maxsize, which say almost nothing. I want each name to show its role: the human photo, the output, the left and right eye bitmaps, the left and right overlays, the point coordinates, the colour values and the int. JNI binds a native method by class, method name and type descriptor, never by Java parameter names. So I can rename freely as long as I keep the order, types, static modifier and nblur exactly as they are, and the native library needs no change. A wrapper method or a parameter object would read better still, but it would change the signature and force a matching native edit, which is not worth it for clarity alone.

The risky one is the int. It is called maxsize now, but the name I want is processStep. Before I commit to that, I need to check the native implementation and the call sites to see what the value really means, so the new name is not wrong. This belongs with similar cleanup elsewhere, such as giving LocateEyesTask typed AsyncTask generics. A test should confirm that the library still loads, that nproc resolves when called, and that an existing editor run gives the same output as before.